The playlist manager no longer fits the rest of the app. It sends its saved, loaded, expanded and status notices through a call whose name is unclear instead of the standard local broadcast call. It also still copies the old repeat and shuffle settings when it expands a playlist, but playlists now use repeat and shuffle modes. The manager should deliver every notice as a normal local broadcast that the player and screens can receive. An expanded playlist should keep the base playlist's repeat and shuffle modes, so playback continues as the user set it up.

Today the manager holds a LocalBroadcastManager and sends each notice through `broadcastManager.a(...)`. This happens when a save succeeds, when a load fails or succeeds, when an expansion finishes, and in the shared status-sending helper at the end of the class. What `a` is meant to be is unclear. The other services in the package, such as the new FileDownloader, use the support library's `sendBroadcast`. AudioService is built around local broadcasts too. So the manager's notices have to go through that same call for any receiver to see them.

The expansion path builds an expander from the base playlist and copies `currentIndex`, `repeat`, `shuffle` and `position` so playback resumes where it was. The playlist model now exposes `repeatMode` and `shuffleMode`, with RepeatMode and ShuffleMode enums on both Playlist and its Builder; the Playlist tests set them that way. The old boolean-style fields no longer match. The fix is to copy the two modes across by their new names, leaving the index and position copies as they are. I could drop the copy and let the expander use default modes, but that would quietly reset the user's choice whenever a playlist grows. Sending broadcasts directly to AudioService would avoid the broadcast call, but it would break the pattern every other component follows.

One edge case is shuffle. If `shuffleMode` is SHUFFLE, the builder probably makes a fresh `sequence` on build. In that case the carried-over `currentIndex` still names the same track, but the order after it may change. That needs a look in Playlist.Builder, though carrying the mode over is still right. Repeat mode ONE_TRACK only holds the track on automatic advance, so copying it does not trap manual skips. The status helper now sends through the same call, so the documented order for an expansion (EXPANDED, then SAVING, then SAVED or ERROR_SAVING) should be unchanged.

A test should register a receiver with LocalBroadcastManager under Robolectric. It should run a save, a load and an expansion, and check that each broadcast arrives with its filename and playlist id extras. It should also expand a base playlist set to ALL_TRACKS and SHUFFLE, and assert that the result keeps both modes along with the current index and position.